The product description class no longer builds against the reorganised field and model API. The per-kind module accessors it calls on Model have been renamed. The check, gauge and text subtype enums now live in different packages under new names. Modules no longer offer the separate "has operators" and "get operators" calls. It also still imports an app-layer drawable it never uses. I want it to compile again and produce exactly the same help content: the same twenty field bullets in the same order, and the same serial-to-translation map of non-multiple operators.

Right now the class builds the field chapter from two lists. The first holds seven modules taken from a throwaway Model by per-kind getters: text, number, date, time, image, location and document. The second holds twelve subtype definitions: CheckType.CHECKED, four OpenFilesAction values and seven TextType values. Each entry contributes its singular notion, which gives the 7 + 1 + 12 = 20 bullets the comment promises. Further down, a second Model is walked module by module. For every module where hasOperators() is true, each operator whose isMultiple() is false is put into translationMap under its serial.

None of that compiles any more. Model's getters now carry the new names seen elsewhere in the codebase: getOutline, getDirectory, getDetails, getLinks, getTracker, getVariants, getCursor. CheckType has become EnumerationKind in net.privoria.choice. OpenFilesAction has moved to net.privoria.gauge. TextType is now TextKind in net.privoria.form.support. The SymbolDrawable import is dead weight, so I drop it rather than carry an app-layer dependency for nothing. The enum constant names themselves (CHECKED, CURRENCY, DESCRIPTION, BARCODE and so on) appear unchanged, so the second list only needs its type names swapped.

For the seven modules I keep the existing order and use one renamed getter per slot. Seven in, seven out keeps the count at twenty. The name mapping is not obvious from the names, though. AddMenuAction pairs getOutline with text, getDirectory with number and getDetails with date. But the builder uses getLinks for duration and getCursor for choice, so I still need to check each accessor against the kind the comment lists: time, image, location, document. If one turns out to return something else, the bullet text changes silently even though the count stays the same. That check matters more than the compile fix.

For the operator loop, the module type now exposes its operators only through getItems(), and getModules() no longer yields a typed element the enhanced for can use directly. I could add a helper or a typed wrapper, but that reaches beyond this file. Instead I cast both getModules() and getItems() to the Iterable of the expected element type. I replace hasOperators() with a check on whether getItems().iterator() has a next element. The inner loop already handles an empty iterable, so the emptiness check is strictly redundant. I keep it anyway so the comment about modules without operators still matches the code.

The casts raise a few edge cases. If getItems() can return null for a module without operators, the new check throws where hasOperators() returned false, so I need to confirm it returns an empty collection. The casts are unchecked: if the items are not all AbstractOperator instances, the failure shows up as a ClassCastException inside the loop rather than at compile time. Calling getItems() twice creates two iterators. That is only acceptable if getItems() returns a stable collection and not a one-shot iterable, which also needs a look. The isMultiple() filter and the put by getSerial() and getTranslation() stay as they are.

A test should pin down the chapter's output: exactly twenty bullets, with the module singulars in the listed order, then the one extra entry, then the twelve subtype singulars. It should also check that translationMap contains every non-multiple operator serial from the model. It should exclude operators flagged multiple, and show that modules with no items contribute nothing and raise no exception.